The API manager and other classes refer to RxJava types through short, unreadable names like `b_2` instead of the real library classes. This makes the code hard to read and hard to maintain. Every reference should use the proper RxJava names. The filters in this class must behave exactly as they do now.

In this class, `createTopListFilter` and `createCircleListFilter` are declared to return `rx.c.b_2`. Each returns a lambda that gets the list from the response and changes it in place. The top filter removes entries whose media list is empty and leaves a null list alone. The type they actually stand for is RxJava 1's single-argument action, `rx.functions.Action1`. The same kind of opaque name shows up elsewhere too, for example in `RunAndLogAction`, `BasePresenter`, `RxBus` and the Retrofit interfaces. So I want to fix this one consistently across the codebase rather than in one file.

Here the job is only to swap the import to `rx.functions.Action1` and change both return types. The lambda bodies stay the same. Callers probably pass these filters to `doOnNext`, and they still compile because the interface is the same. That should be checked wherever the filters are used. A test should check two things for the top filter. Entries with empty media are removed from the list in place. A response whose list is null comes through unchanged and does not throw.